After one entry fails to unzip, every later unzip run in the same process also reports failure, even when that run's entries extract fine. Each run's result should reflect only that run, so a past failure stops poisoning later results across the unzip classes.

In this class the static bOKuz starts true and is only ever set to false, so once any entry fails the flag stays false for the life of the class. reset() clears only m_lCount and leaves the flag alone, and its javadoc says as much. So a later run that extracts every entry cleanly still returns false, because nothing puts the flag back.

reset() is already the per-run hook that clears the counter, and the comments in the sibling classes do not say whether runs call it first. I should still check that every caller does. I'll leave the size field alone, as it already persists until the next unzipFileAll. I'll update the field and reset() javadocs and apply the same change to the other unzip classes. A test should run an archive that fails, call reset(), then run a good archive and expect true. It should also check that without reset() the failure still sticks.